In RippleViewTest, the tests that tap a ripple or a list spell out the same measure-then-layout steps inline each time. Each one builds EXACTLY measure specs for a width and a height and then lays the view out at the origin. This happens three times, with only the view and its size changing. The repetition makes the tests harder to read and easy to get wrong, for example by mismatching the measured size and the laid-out size. I want the sizing step in each test to read as one short, intention-revealing step, with the tests behaving exactly as they do now.

Three tests in this class size a view before tapping it. Two are ripple tests at 100 by 50, and one is a ListView test at 100 by 300. Each does it the same way. It calls measure with View.MeasureSpec.makeMeasureSpec(width, EXACTLY) and makeMeasureSpec(height, EXACTLY), then calls layout(0, 0, width, height). The width and height appear twice in each block, so a future edit could easily change one and not the other. The class already has a private static helper, tap, for dispatching the down and up touch events, so a small helper for the layout step fits the existing style.

I'll add a private static layOut(View view, int width, int height) next to tap. It measures with exact specs and lays out from (0, 0) to (width, height). Then I'll replace the three inline blocks with calls to it. Taking a plain View lets the same helper serve both the RippleView instances and the ListView. I'm keeping the helper to exactly what the inline code did: exact specs and a zero origin. I'm not adding offsets or other spec modes, because no test needs them, and extra options would hide what the call does.

The calls are identical in effect, so the sizes the tests depend on must stay the same. That means 100 by 50 for the ripples and 100 by 300 for the list. The tap coordinates, the frame counts in the draw loops, the getChildAt(2) check and the click assertions all stay as they are. No production code changes. The existing tests are what pin this down: they should pass unchanged after the refactor, which confirms the helper reproduces the old measure-and-layout behaviour.